The countdown view keeps ticking after it is detached from the window: its once-per-second callback keeps being reposted while nothing is on screen. When the view is attached again, the countdown should pick up from the correct remaining time. It should stay stopped only if it was stopped or has finished.

Right now start() calls stop() and then run(). run() formats the remaining days, hours, minutes and seconds, and it reposts itself with postDelayed every 1000 ms while time is left. Otherwise it notifies the listener. Nothing reacts to the view leaving the window, so the Runnable keeps rescheduling itself on a detached view. It holds the view and its listener and does pointless work. I'll remove the callbacks in onDetachedFromWindow. On reattach I need to know whether a countdown was active, and endTime alone can't tell me, because stop() doesn't clear it. So I'll keep a running flag. start() sets it, stop() clears it, and run() sets it to whether time remains.

In onAttachedToWindow, if running is true, I remove any pending callback and call run() immediately. That way the text shows the current time rather than a stale value, and I never double-post. An edge case is a countdown that expires while the view is detached. Reattaching then runs once, shows zero, and fires the listener at that point, so the listener fires late rather than never. Tests should check that detaching stops the posting, that reattaching resumes from the right value, and that a stopped or finished countdown does not restart on attach.